Several Kotlin screens still set the WeChat bind flag and the view models' navigation controller through Java-style setter calls. Once those holders expose plain Kotlin properties, such calls stop compiling or read inconsistently. The login method screen should use property access while keeping its behaviour unchanged.

Right now the login method screen hands its controller to the view model with `mViewModel.setMNavController(findNavController())`. Before `WxConstants.wxLogin()` it marks the request as a plain login with `WxConstants.setBind(false)`. The view model and `WxConstants` probably declare Kotlin properties now, `mNavController` and `isBind`. Kotlin code cannot call the accessors of a Kotlin property by their setter names, so these calls have to become assignments. The same holds for these sibling call sites: `setController`, `setGroupId`, `setBooksResponseStr`, `getApi()`, and the older `WxConstants.bind` spelling. I am renaming call sites, not adding wrapper setter functions to keep the old names alive, because that would leave two ways to set the same value.

The one thing that must not change is order. The flag has to be assigned before `wxLogin()` starts, and it stays `false` here, while the personal information screen and the task list set it to `true`. Any remaining `setBind` or `getApi` callers elsewhere still need a look. A test should check that a login started from this screen sees the flag false and that the controller is set inside the same one-time init block.